Several test classes and test-support helpers each carry their own copy of the reflection code that reads or overwrites a private field, static or instance, to reset SDK singletons between Robolectric tests. The copies differ slightly and drift apart. One shared helper for all test code is wanted.

Right now AbTestManagerTest clears AbTestManager's static "instance" with inline getDeclaredField, setAccessible and set calls. AdCoreTest does the same for LtvManager's "ltv" and AppStatus's "application". PushTestSupport, AdTestSupport and AnalyticsTestSupport each define their own set and get. Their get methods disagree. AdTestSupport's version accepts a Class and reads the static field. The push and analytics versions always look up target.getClass(), so handing them a Class would search java.lang.Class for the field rather than the class itself.

I'll put the Class-aware set and get into a single final class in a testsupport package and call it everywhere. I'm choosing this over promoting one of the existing helpers, because those are package-private or tied to one SDK's tests. Every caller now gets static-field support for free. The java.lang.reflect.Field imports go away where nothing else uses them. I also need to check that every test source set can see testsupport. A good test is that the setUp resets still take effect, for example that a fresh AbTestManager instance gets built after "instance" is nulled.